The startup messages that announce scheduled slow, error and stalled requests are built with long chained StringBuilder calls spread over four lines each. They are hard to read and hard to edit, and it is easy to miss a space or bracket when changing them. I want these three messages written in a simpler, more readable form. The text printed to the console must stay exactly the same, including the current spacing, because people and scripts may read or compare that output. The scheduling behaviour itself must not change.

In scheduleBadRequests, each of the three branches (slow, error, stalled) prints a line through System.out.println built by chaining append calls on a new StringBuilder and then calling toString. Each message is split into odd fragments, such as a separate "] " followed by "minutes  for [", so the final text only becomes clear after putting the pieces together in my head. That layout is where mistakes creep in. The actual scheduling code after each message, which builds a BadRequestSchedule and calls scheduler.scheduleAtFixedRate with the interval converted from minutes to milliseconds, is fine and I am leaving it alone.

I will replace each chain with plain string concatenation on one logical statement. The compiler produces equivalent StringBuilder code for this anyway, so there is no cost, and the message reads almost like the printed result. I considered String.format or moving to a logging framework. Both are larger changes, and String.format adds placeholder syntax that is no easier to check by eye. A logger would change where and how the output appears. Concatenation is the smallest step that fixes the readability problem.

The main risk is changing the output without meaning to, so I merge the fragments character by character. The slow message currently prints "] minutes  for [" with two spaces before "for". The error message prints "]  minutes for [" with two spaces after the bracket, because "] " is followed by " minutes". The stalled message prints "] minutes for [". I keep each of these exactly as it is. Making the spacing consistent would change visible output, so it belongs in a separate, deliberate change. The interval getters return numbers and getName returns a string. Joining them with + gives the same text as append did, and a null name prints "null" either way.

No other code needs to change. A test should capture System.out, run scheduleBadRequests with a configuration that enables all three request types, and assert the exact text of each line, including the irregular spacing. It should also check that three tasks are still scheduled with the expected periods, so the scheduling is pinned down as unchanged.